The user consent dialog builds its alert through opaque calls such as a bare `f(...)` on the builder and writes directly into fields of an unclear internal object. It also stores the consent flag through `putString`. This is hard to read and fragile. It should use the named dialog-builder API and the settings call now used across the consent dialogs.

In UserConsentDialog, the positive button is set through `builder.f(...)` with the positive text and a DialogClickListener with code 3. The message is set by casting `builder.d` to an unclearly named type and assigning its `f` field, and the custom view is set the same way through its `r` field. When consent completes, the dialog calls `settings.putString("tnc_user_consent_required", "false")` and then copies the required version into the terms version. Touching builder internals bypasses the builder's public contract and ties this class to field names nobody can read.

I'm replacing these with `setPositiveButton`, `setMessage` and `setView` on the builder. These should do the same job as the writes they replace. I'm switching the settings write to `putValue` with the same key and string value, to match TacConsentDialog, PoliciesConsentDialog and MinorConsentDialog. I still need to confirm that `putValue` stores a string the same way, so readers of "tnc_user_consent_required" keep working. A test should check that the button text, click code 3, the message and the view appear in the built dialog, and that the flag reads "false" after consent.